Several tests each seed a default station in the app's database with the same three copied lines. Those are startWithDefault, the failing-station test in StartTest, and two tests in PlaybackTest. The copies can drift apart, and a new test has to copy them again. One shared way to save a test's default station is wanted, with no change to what the tests do.

Today startWithDefault builds a Station, sets its id, and saves it through DBAdapter.getInstance(device.app).saveDefaultStation. Then it sets CommonActivity.isTestAd, starts the device and follows to NowPlayingActivity. The failing-station test repeats only the saving part, because it must not set isTestAd or wait for NowPlayingActivity; it waits for the "(008)" dialog instead. PlaybackTest repeats the same three lines twice for station "202": once before expecting VideoPlayActivity from a preroll, and once on a second Device, prod. That is why reusing startWithDefault does not work for these callers. It would turn on test ads and follow to a screen some of them never reach.

So I pull only the save step into a static package-visible helper in StartTest, saveDefault(device, stationId), and have startWithDefault call it. The other three places call it too. The prod case must pass its own device so the station lands in prod.app's database, not the first device's. This is pure refactoring. The existing tests pin the behaviour: same station ids, same ordering before device.start(), and isTestAd still set only in startWithDefault.